The text-field selection and editing code passes its value around as a local SelectionInfo type, while the Compose text field APIs it works with use TextFieldValue. The value type should be Compose's TextFieldValue throughout, so the editor code, semantics and BasicTextField all agree on one type.

In TaskRunner2, kind 10 casts both the target and the MutableState's current value to SelectionInfo. It compares their range with yu4.c and their anchor with ab0.g, and it writes the target into the state only when one of them differs. So an equal selection causes no state write. The Batch class holds the same value in selectionInfoState, and it also flows through BasicTextFieldWrapper, CoreTextFieldSemanticsElement, SelectionLayout.seekTo and several renderers. If only some places switch to TextFieldValue, these casts throw ClassCastException at runtime, because the state now holds a different class.

So I am retyping every use together. Here that means importing androidx.compose.ui.text.input.TextFieldValue and changing the five casts in kind 10. The compare-then-write behaviour must stay exactly the same. The range and anchor fields are now read off TextFieldValue, so I still need to check that those members exist with the same meaning there. A test should check that setting an equal value leaves the state unwritten and that changing either range or anchor writes it.